In the form-filling code, the parsed result of the page-automation script is held in a local variable named `context`. That name is easy to confuse with the Android `Context` that `webView.context` uses a few lines above, and with the result's own "context" key, so `context.getJSONObject("context")` reads badly. I want the variable renamed to something that clearly means the page's reported result, with no change in behaviour, so the flow is easier to follow and review.

Right now the fill routine loads the page-automation script through `webView.context.assets` and evaluates it. It wraps the returned string in a `JSONObject` stored as `context`, then reads `challenge`, `fields`, the nested `context` object for the comment prompt, and later `token` inside the JavaScript string built for each `apply` call. The name overloads two meanings already nearby: the Android context used to open the asset, and the JSON key "context" that holds page data. A reader scanning `context.getJSONObject("context")` or `context.getString("token")` has to stop and work out which context is meant.

I am renaming the local to `page`, since it is the page's self-report: challenge flag, field list, page data and workspace token. I could rename the JSON key instead. But that key comes from the script's output, so renaming it means editing the JavaScript as well, which widens a purely cosmetic cleanup into a change of the interface between the two. Renaming only the Kotlin local keeps the change inside this file.

The main risk is missing a use. The token lookup sits inside a string template far below the declaration, in the per-field loop, so I need to update it along with the challenge check, the `fields` read and the comment prompt. The compiler catches any leftover reference, because no other `context` local stays in scope there; `webView.context` is a property access and is unaffected. Behaviour must stay identical: the same exceptions ("captcha", "fields", "changed") and the same prompt text. Existing tests, if any cover this path, should pass unchanged. No new test is needed beyond confirming that the build compiles.